Several generated-style binding classes, including the shop detail binding for the maintenance screen, call text and rating adapters from scattered custom packages whose names do not agree (adapter versus adapters). Some of these probably no longer resolve, and the classes should rely on the standard data binding adapters instead. The bindings also ignore a view model passed through the generic variable-setting mechanism. The shop detail binding additionally offers no simple way to inflate its activity_sorry layout from a LayoutInflater, which makes it awkward for activities to use.

Today ShopDetailBinding pushes its three strings (error title, maintenance text, error message) through TextBindingAdapter.setText, imported from the package adapter. The sibling bindings point at adapters.TextBindingAdapter, adapter.TextViewAdapter and adapters.AlphaBindingAdapter, so the imports disagree with each other and probably with what exists in the project. Instead of settling on one custom helper, I am moving to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape and comes with the library. I still need to check that the view model values are CharSequence-compatible.

These classes also leave setVariable unoverridden. Code that binds generically through a BR id, such as a shared adapter or an include, therefore cannot hand over the view model. I am overriding setVariable so that it accepts BR.viewModel, casts the value to MaintenanceViewModel, calls setViewModel and returns true. Any other id returns false. A null value passes the cast and is stored. A value of the wrong type throws, which seems better than silently dropping it. The user info binding also needs BR.fragment, and the same pattern covers it.

For inflation I am adding a static factory. It inflates R.layout.activity_sorry against root with attachToRoot false, adds the view to root itself when asked, and builds the binding with a null component. If attachToRoot is true and root is null, root.addView fails, so callers must pass a root in that case. Tests should check that setVariable returns true and stores the model for BR.viewModel and returns false for other ids. They should also check that inflating with attachToRoot true leaves the view as a child of root, and that the texts show up after executing bindings.